SuperResultActivity passes raw integer literals where a layout and a view id belong: one to DataBindingUtil.setContentView and one returned from getContainerId. These numbers are unreadable and break silently if resource ids shift. They should use the named R resources so the intent is clear and stays correct.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131361829), and getContainerId returns 2131231086. Nothing in the class says which layout or view those numbers mean. They only work while the resource table assigns exactly those values, and any resource added or removed can shift them. The sibling activities in this promo area, along with the shoot screens and the product list fragment, use the same container literal and similar ones. I'm switching those to named references at the same time. For this class that means R.layout.activity_super_result and R.id.frame_container.

I'll import th.co.lorlelin.app.R rather than fully qualifying each use. InitActivity uses th.co.godic.lorlelin.R, which is a different package, so I'll probably check that the lorlelin R class really contains activity_super_result and frame_container. Behavior should not change as long as those names resolve to the same resources. The saved-instance path, where the fragment manager restores the existing fragment, still depends on getContainerId pointing at the same frame. A test should inflate the activity and confirm that the result fragment lands in frame_container.